The interaction message list (opened from the message centre's comments entry) has a settings icon, but nothing in the test suite checks what happens when it is tapped. A regression test is needed that proves the icon opens the message settings screen and that this screen reflects the switches the backend returns. Concretely, the first backend message setting (notify type 1, on) should appear as a switch that is turned on. This matters so users can trust the settings they see.

The message flow tests already launch the message centre through AppStart and idle until views appear. None of them goes from an interaction list into settings. I want a test that starts at "homedecoration://page_message_center" and clicks the comments entry. I pick that entry because it has no unread messages, so opening it marks nothing read and cannot disturb the other tests' unread-count assertions. The test then builds InteractionMessageActivity from the next started intent, idles the main looper, and clicks the icon_setting view from pm_message's R. After that it checks that the next started activity is SettingActivity.

The awkward part is which switch to check. The backend data (message_settings in data.json) gives notify type 1 as on, but the layout probably binds it to one of two rows. It takes the first row when the host provides a navigator, and otherwise the single row shown. So I don't hard-code one view. I poll both candidate SwitchView ids, 2131298245 and 2131298243, and take whichever carries the tag "1". Then I assert it isOn. Polling inside idleUntil also covers the settings loading asynchronously.

The test needs the uikit SwitchView import. Nothing else in this file has to change. Elsewhere the IM settings tests are moving to open the suggest list through a signed-in chat, but that is separate from this test. The test should pin down three things: the icon leads to SettingActivity, a switch tagged with the backend's first notify type shows up, and its state matches the backend value (on).